The device receiver is meant to react when the Wi‑Fi network connects or disconnects, but it refers to a Wi‑Fi state-change action that the Android `WifiManager` API does not seem to provide. It should subscribe to and handle the platform's real Wi‑Fi network-state broadcast so that connectivity updates arrive.

`DeviceHandler` registers an `IntentFilter` for `WifiManager.STATE_CHANGE_ACTION`, alongside `WIFI_STATE_CHANGED_ACTION` and the connectivity action. The `onReceive` switch also has a case for it, and that case shares the branch that checks `wifi` and calls `goAsync()`. As far as I know, the platform constant for the "android.net.wifi.STATE_CHANGE" broadcast is `NETWORK_STATE_CHANGED_ACTION`, and there is no `STATE_CHANGE_ACTION` on `WifiManager`. The current reference therefore probably fails to build against the SDK, or at best does not match the real broadcast. I am switching to the SDK constant rather than hard-coding the action string, because the switch cases need compile-time constants and the filter and the case label must stay identical.

Both places must change together. If only the filter changed, the intent would arrive and fall through to no case. If only the case changed, the intent would never be delivered. Other files may reference the same name and still need a look. A test should send a `NETWORK_STATE_CHANGED_ACTION` intent and check that it reaches the Wi‑Fi handling branch.